The role-selection test's class Javadoc and an inline comment are labelled "J3 and J12" and "J12". These are internal journey codes that mean nothing to someone reading the test on its own. The comments should describe what is being tested in plain words so they stay clear to any maintainer.

RoleSelectionActivityTest has a class Javadoc that begins "J3 and J12:". The comment in the update-check test begins "J12:" before it explains that the real library asked for update info and that, with no Play Store, the task fails and nothing happens. The prose after each prefix already says what the test covers. The labels add nothing a reader can look up from the test, and they probably come from a journey list kept elsewhere. Other files are changing alongside this, probably to drop the same tags, and those still need a look so the wording stays consistent.

I could swap the codes for longer cross-references, but that keeps the test tied to an outside scheme. Dropping the prefixes and capitalising the sentences that follow is the smallest fix. It is comment-only, so the polling loop on getAppUpdateInfo and everything else in the test behave exactly as before. There is nothing new to test, and the suite just needs to compile and pass unchanged.